On devices running API 31 and later, and on older ones too, HapticsHelper never gets a vibrator, so haptic feedback does nothing. The system service lookup is handed a name string that does not name a real service. The lookup should reliably return the vibrator on every supported API level, so that haptics work again.

Right now each of the three getSystemService calls in HapticsHelper gets its name from StringDecoders.decode with two empty byte arrays. One is the VibratorManager lookup on SDK 31+, one is the Vibrator fallback, and one is the pre-31 branch. Empty arrays can't give a useful service name. The instanceof checks then drop whatever comes back, vibrator is never assigned, and haptics quietly do nothing. Rather than rebuild correct name strings, I'll switch to the class-based getSystemService overload. It takes VibratorManager.class or Vibrator.class, so the service is picked by type and no string has to be right.

The class overload needs API 23. The else branch covers pre-31 devices, so I need to check the project's minSdk before relying on it there. The instanceof checks and the fallback from a null manager or null default vibrator stay as they are. Whether StringDecoders is still used anywhere else is worth a look. A test should show that on API 31+ the default vibrator from VibratorManager is used, that a missing manager falls back to Vibrator, and that the older path also resolves a Vibrator.